Sorting the contract pair list can crash with "Comparison method violates its general contract!" as soon as two pairs both lack the field being sorted on: an empty symbol id, no trade statistics, or empty volume, price or change. The "not sorted" mode also triggers it, because it never reports two pairs as equal. Each sort mode should keep its current ordering, with missing values at the same end as today, but it must behave as a proper comparator so the list sorts reliably. In unsorted mode the list should stay in its existing order.

Right now `ContractPairComparator.compare` has a fixed pattern in every branch. It checks whether the left-hand value is missing and returns -1 if so. Then it checks whether the right-hand value is missing and returns 1. Only after that does it compare the real values. In the descending branches the roles swap: a missing right-hand value returns -1 first. The same shape appears for `getSymbolId` in the name sorts, for the `TradeStatisticsDTO` null checks, and for the volume, price and change strings. Separately, `SORT_TYPE_NOT_SORT` returns -1 for every pair before anything else is looked at.

The cause is that none of these branches ever returns 0 when both sides are missing. Take two pairs with empty symbol ids under `SORT_TYPE_Name_ASC`. Then compare(a, b) is -1 and compare(b, a) is also -1, which breaks antisymmetry. compare(a, a) is -1 too, which breaks reflexivity. The not-sorted mode is the worst case: every element claims to be smaller than every other. Java's TimSort checks for this kind of inconsistency and throws IllegalArgumentException, so the list screen fails as soon as a list holds enough pairs with missing data, or whenever the unsorted mode is used on a large enough list.

The smallest correct fix is this. In each "first side missing" check, return 0 when the other side is missing as well, and -1 otherwise. The second check, which returns 1, only runs when the first side is present, so it stays as it is. This keeps each mode's current behaviour. In ascending modes, pairs with missing values still sort before pairs that have them. In descending modes they still sort after. Equal-missing pairs now tie instead of contradicting each other. I could restructure each block around a shared null-and-empty-aware helper, or use `Comparator.nullsFirst`. But the values are strings that are empty-checked with `TextUtils.isEmpty`, and the branches differ in which side they test first. A local conditional in each spot is clearer and doesn't risk changing the ordering.

For `SORT_TYPE_NOT_SORT`, returning 0 makes every pair equal. The list sort is stable, so that leaves the input order untouched, which is what "not sorted" should mean. It still returns before any field is read, so the comment above it needs only its value corrected from -1 to 0. Nothing else in that early exit changes.

On edge cases, the empty check covers both null and "" strings, so a null price next to an empty price also ties. In the ticker branch, when both tickers are null the method now returns 0 before it would go on to read fields from them. I also want to read the isASC block near the top, which I haven't gone through here, to confirm its null handling for the beans themselves is already symmetric. Callers of the comparator shouldn't need to change, since the ordering of non-missing values is the same.

A test should build lists that contain several pairs with an empty symbol id, a null `TradeStatisticsDTO`, and empty volume, price and change strings. It should sort them under every sort type and assert that no exception is thrown and that missing entries end up at the expected end. It should also assert that compare(x, x) is 0 and that compare(a, b) equals the negation of compare(b, a) for two pairs both missing the sort field. Finally, it should check that `SORT_TYPE_NOT_SORT` leaves a shuffled list in its original order.